The Pip-Boy shell renderer keeps a temporary local and a separate import just to hold a built mesh that it passes straight to the draw call. Inline it so the quad-drawing code stays short, with rendering behaving exactly as it does today.

In PipBoyShellRenderer, after adding the four textured vertices for the shell quad, the code calls builder.buildOrThrow(), stores the result in a final MeshData local named mesh, and passes it to BufferUploader.drawWithShader on the next line. The local is used nowhere else, so it only adds noise. The MeshData import probably exists just for this declaration. I need to confirm nothing else in the file refers to MeshData, and if so drop the import too.

I'll pass buildOrThrow()'s result straight into drawWithShader. That keeps the same evaluation order and the same object. The throw-on-empty behaviour is also unchanged, since buildOrThrow still runs at the same point. I considered keeping the local for readability, but one nested call is clear enough. Nothing else needs to change. A test, or a visual check, should confirm the shell quad still draws exactly as before and that the file compiles without the import.